The build-jobs tests do not pin down how the "finish now" crystal price is worked out. The only case checked is a small bunker order that costs 1 crystal, so a wrong per-minute price or a missing minimum would go unnoticed, and the production screen's finish-now path is not exercised at all.

The tests are also fragile in two ways. The first-session tutorial flag is only ever switched off, so a value left by an earlier test can leak into the next one. Time-shifted build counters are never saved locally.

Wanted: tests that check both the per-minute price and the minimum, and that set up their own state.

Today the `start` helper in BuildJobsTest only touches `TutorialManager.isFirstTime` when `later` is true, and then sets it to false. When `later` is false the flag keeps whatever value the last test left in that static. The comment on `start` says the first session builds at once, so a first-session test that inherits false from an earlier test would quietly run its builds on timers. I'll set the flag outright to `!later` so that every test states which session it is in.

The helper that moves build counters back in time rebuilds each `BuildCounter` with an earlier start time and puts it back through `CountersManager.putBuildCounter`. It then advances 2000 ms. It never saves the shifted counters, so anything that reloads counters from local storage would probably see the old start times. I'll call `CountersManager.saveCountersOnLocal` with the Robolectric application, which needs the `RuntimeEnvironment` import. I'll also give the advance 3000 ms so the screen's timer has time to notice the finished builds. Both of these are hedges against timing. I can't prove a failure today; the point is that the helper should leave the on-disk state matching the in-memory state.

The real gap is in `job16_finishRunningBuildNow`. Right now it expects "Finish building for 1 crystals?", 4 crystals left from 5, and 10 bunkers. A price of 1 can't tell apart a per-minute rate, a flat fee or a floor.

I'll set the army to level 3 first. That probably makes one bunker purchase an order of 30 at 10 s each, which I'll note in a comment. After one second, roughly 299 s remain, and at 1 crystal per whole minute left that prices at 4. The assertion message will say "1 crystal per whole minute left" so a failure explains itself. With zero crystals the starter-pack offer still appears and nothing is built. With 5 crystals the player ends at 1, with 30 bunkers owned, and no build counters are left.

To check the floor, the same test will open the production screen, start the 20 s Barracks upgrade and tap the row again. Under a minute left must still cost 1 crystal, not 0. Paying it takes the balance to 0, and the row shows "Level 1". That covers the minimum and a second screen's finish-now flow in one test, using the crystal balance the bunker step leaves behind.

I still need to check that level 3 is what gives the 30-bunker batch, and whether other tests that call `start(name, false)` relied on the old leaked flag value. The sibling test classes are also being tightened, with debug prints turned into assertions, and level and storage set up explicitly. They should get the same treatment: each test sets the state it needs rather than inheriting it.